In the hit handler, the attacked entity's position is read into locals named i, j and k. These are then stored under the keys "x", "y" and "z". The names read like loop counters and make the code harder to follow. The locals should carry the coordinate names they stand for, with no change in behaviour.

The handler reads the entity's three position fields, field_70165_t, field_70163_u and field_70161_v, into doubles called i, j and k. It puts them into the dependencies map under "x", "y" and "z", then adds amount, world and entity. Nothing here is wrong at runtime. The trouble is that a reader has to match each single letter to its map key to know which axis it holds. I want the locals named x, y and z, so each name matches its field and its key. An alternative is to drop the locals and put the fields into the map directly. I keep the locals because the amount and world values next to them follow the same read-then-put pattern, and that pattern stays easy to scan.

This is a pure rename, so the map keys and values stay exactly as they are, and nothing that reads "x", "y" or "z" from the map needs to change. The one thing to check is a clash: the handler must not already use a variable called x, y or z in the same scope. The nearby locals are sourceentity, amount, world and dependencies, so there is none. A test only has to confirm that the map still carries the entity's three position fields under the same keys.